The chat test only checks that the agent's answer appears in the message list. It should also confirm that the customer's own message is shown there, and it should capture an image of the rendered chat so regressions in how the conversation looks can be spotted.

Today aChatStartsAMessageReachesTheAgentAndTheAnswerShows waits, through runUntil for up to 20, until "Thanks, we received: Is my bill paid?" shows up in texts(list) for rvMessages. Then it checks that after the last "WS > MESSAGE" the server saw no request containing "/messages". Because the answer text itself contains "Is my bill paid?", a plain substring check on texts(list) would pass even if the customer's bubble were missing. So I split the joined text on " | " and require an item that is exactly "Is my bill paid?". That relies on texts joining the items with that separator, which I still need to confirm.

To record how the chat looks, I call the existing snap helper with the list and the name "chat-with-agent". I probably have to check what its third argument means. Robolectric's default graphics mode draws nothing useful, so I put GraphicsMode NATIVE on this one test and leave the rest of the class as it is. I add the check and the capture after the answer has arrived, so the image shows the full exchange.